The ad setup in MainActivity puts the panel field pnAd into an extra local, adLayoutWrapper, just to add the banner. That alias adds noise without purpose. The same kind of clutter sits in nearby classes. I want the code tidied with no change in behaviour.

Right now the ad branch builds an AdView, sets its unit ID and BANNER size, and copies pnAd into a local LinearLayout named adLayoutWrapper. It then adds the view with MATCH_PARENT width and WRAP_CONTENT height and loads an AdRequest. The local is never reassigned or used again, so it is just a second name for the field. I'll call addView on pnAd directly, with the same layout params, and keep the comment about the banner wrapping its content. Nothing observable changes: the same view goes into the same parent in the same order.

The same clean-up fits elsewhere. In Dlgs, final copies like act and cnt of a parameter that is already final can go. In FavoritesView, fully qualified RelativeLayout.LayoutParams can be shortened, since RelativeLayout is already used unqualified there. No test is really needed beyond confirming that the banner still appears inside pnAd.